The toast in the login screen that reports the loaded domain list disappears after a moment and leaves no trace, so problems with domain loading are hard to look into later. This message should still appear on screen and also be kept in a persistent error log.

Right now `onDomainLoaded` calls `ToastUtils.show("域名：" + result)` and then decodes the hosts with `CodecUtils.decodeHosts`, stores them in `domains`, and saves them through `BaseUrlStore`. The toast is the only record of what came back. Once it fades, nothing shows which domains were received. The same gap exists in `JsonCallback`, `RandServerCallback` and `SoStateListener`, and those are being switched to the shared error toaster as well.

I'm sending this toast through that helper so there is one place that both shows the message and appends it to `error.log` under `AppPaths.rootDir`. Adding file writes inline in each caller would spread the same logic around. The helper also posts to the main looper when it is called off the main thread, so it doesn't matter which thread runs `onDomainLoaded`. I'm keeping the `ToastUtils` import because the fragment probably still uses it elsewhere; that needs a check. The decode-and-save steps keep their order. A test should check that the "域名：" line still shows as a toast and is also appended to the log file.